The coroutine scope in the feed refresh content is still typed with the opaque name nf.y_2, both on its $dragState field and on its constructor's coroutineScope parameter. Readers cannot tell it is a coroutine scope without chasing the type down. Nearby classes that take a coroutine scope, such as the profile section, dispatch tasks and app bar menu, are being moved to the readable kotlinx.coroutines.CoroutineScope in the same pass. The feed refresh content should match them, so the code reads clearly and consistently and still behaves exactly as it does now.

FeedRefreshContent takes a long list of constructor arguments. One of them is coroutineScope, typed as nf.y_2. The class doc says it lands in the $dragState field, and that field is read only when the c0.o_2 callback is built in the visible branch, together with $moveState and $state. The field's type is also nf.y_2. That name says nothing about what the object is. The sibling classes being updated alongside this one now use kotlinx.coroutines.CoroutineScope for the same role, and FetchAccountTask's casts switch from nf.y_2 to that type. So the rename is a readability and consistency fix, and it should not change behavior.

I'll change the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope and leave everything else alone. That includes the odd field name $dragState, because renaming it would spread beyond a type cleanup. I could have added an import and used the short name CoroutineScope. I'm using the fully qualified name to match the other files, and it avoids any clash with whatever imports this file already has. The constructor body still assigns coroutineScope to the field, so nothing changes at runtime.

What else needs a look: every caller that constructs FeedRefreshContent must now pass a value of the new type. Any spot that reads $dragState, such as the c0.o_2 callback construction, may cast to or expect nf.y_2 and would need the same update. Other files in this pass are handled separately, but I should search for leftover nf.y_2 references that touch this class. A test should compile the feed screen end to end and check that drag/reorder still launches on the passed scope. That means the callback built in the visible branch should get the same scope instance that was given to the constructor.